Club goal syncing still relies on the generic `CaseDispatchFunc1` dispatcher from activity_core, which hides what actually happens to downloaded goals. Other sync tasks are moving away from it too. The club goal sync should store goals for the club explicitly, with the same success and error behaviour as now.

Right now `ClubGoalSyncTask` fetches the API response and parses it into JSON models. It maps those into entities and then calls `flatMap(CaseDispatchFunc1(this))`. That routes the entity list through an opaque dispatch keyed on the task instance, so nobody reading this file can tell that the result is a replace of the club's goals. The user sync and user-settings download are dropping `CaseDispatchFunc1` as well. Keeping it here would leave this task tied to activity_core for one more generic helper besides `ActivityResultMapper`.

I'll flatMap the mapped goals into `ReplaceClubGoalsForClub(clubGoals).toSingle()`. That names the DB operation and uses the same `toSingle()` style other data operations are moving to. The subscribe with `onSuccess` and `onError` stays as it is, so the timestamp update and error reporting don't change. I still need to confirm that the replace treats an empty list sensibly, probably by clearing that club's goals, and that its Single emits a value `onSuccess` accepts. A test should check that synced goals replace the stored ones and that an API failure reaches `onError`.